When someone views another user's profile, the test of that profile screen never checks the activity tab. It should confirm that tapping the activity button moves the pager to the second page and that the page shows the other user's posts. Without that check, breakage in this path goes unnoticed.

The test for OtherProfileActivity already covers the education and background sections. It checks that edit and add controls such as ivEditEducation and ivAddPendidikan are hidden, and that tapping ivProfile opens PreviewImageAct. Nothing exercises btnAktifitas or the ViewPager, so a wiring or loading failure on the posts tab would still pass. I'll put the new steps before the ivProfile click, because that click starts another activity and could leave the screen in a different state.

The test needs to click btnAktifitas and assert that viewPager's current item is 1. Then it idles the main looper so the fragment gets attached. Next it takes the fragment at index 1 from the FragmentPagerAdapter and finds its rvProfile RecyclerView. Loading is probably asynchronous, so I'll use StandIns.waitFor rather than asserting straight away. The wait condition must handle the adapter still being null, and it should expect exactly one item from the stubbed data. That count depends on the fixture and probably needs a look. The test class alone needs editing.